When a folder owner opens one of the folder's collaborators from the folder's collaborator list, the detail page gets that person's inside/outside status backwards. A colleague from the owner's own enterprise is treated as an outside collaborator. This probably hides the co-owner option when the owner goes on to change that person's role. Inside collaborators should be recognised as inside all the way through to the roles page, so the owner can make them co-owner. The existing role-change test should exercise the path a real user takes.

In FolderCollaberFragment, the click listener on a collaborator passes folderCollaber.isInsideContact(collaber) as the last argument to CybezoRedirector.openCollaberDetail. Its comment says that argument tells the detail page whether the collaborator is inside. But CollaberDetailActivity holds the value as `outside`, so the meaning flips at the call. For Bob, who belongs to the owner's enterprise, the detail page ends up believing he is outside. I will negate the value at the call site and reword the comment to match. I prefer that to renaming or inverting the field in the detail activity, because `outside` is probably read in other places and by other callers. Those other callers of openCollaberDetail still need a look to confirm they already pass "outside" semantics.

The current ownerChangesACollaboratorsRole test never saw this. It calls CybezoRedirector.openCollaberRolesInfo directly with a hard-coded false, which skips both the fragment and the detail page. I want the test to walk the real route instead: select the second main tab, then the about-me collab entry, then Shared plans, then its collaborators tab, then Bob Builder, then CollaberDetailActivity. There it should assert that detail.outside is false, tap the role line, and assert on the roles page that line_role_coowner is visible.

The test then picks viewer, saves, and waits for the server to report "viewer". A longer screen qualifier and native graphics mode should let the list items lay out and take clicks. I switch the save tap to clickTextOnTop in case "Save" text also appears in a page lower in the stack.